Other code can't easily ask list state whether an item is selected, revealed or pinned, or where the last item's bottom edge sits in the viewport. Add these queries beside the existing isDragging/isSettling helpers, so callers can react when the list end is on screen, for example to place content under the last row.

Right now this file has small readers like isDragging and isSettling that unwrap a State<Boolean>, plus centerItem, which reads LazyListState.layoutInfo to work out the viewport. I want matching one-line readers for selected, revealed and pinned flags. I also want a way to learn where the last item ends. The layout info already has what's needed. If the last visible item's index equals totalItemsCount - 1, the bottom edge is its offset plus its size, converted to Float. In every other case I return null: when nothing is visible, and when the last item isn't laid out yet. That null stands for "unknown", not zero, so callers don't treat an off-screen end as sitting at the top.

I also add an overload for app.ui5.BatterySaverState that passes its .real state on. Callers holding that wrapper then don't need to unwrap it, and this copies how the wrapper seems to be used elsewhere, probably. Tests should check three things. An empty list gives null. A scrolled list whose last item is off screen gives null. When the last item is visible, the result equals offset + size. Content padding is not subtracted here, unlike in centerItem, and whether callers expect that still needs a look.